The tab bar height measured in the news tab is kept in a static field on AppApplication called lastSelectedId. That name says it is an ID, but it actually holds a pixel height. The kuaibao list passes this value to TopToast as an offset, and anyone reading that code would assume a selection ID is being passed. The field should be renamed to describe what it stores: the kuaibao tab bar height. Behaviour must not change.

Today NewsTabFragment posts a Runnable on tabBarLayout. It stores the bar's height minus the screen top margin in AppApplication.lastSelectedId. In KuaiBaoFragment's refresh-finish path, that same field is the last argument to TopToast.makeText in three places. Two are the "no more data" and "updated N items" toasts shown when the latest id is found. The third is the fallback "updated 40" toast. All three are shown only when fontSizeLevel is 1. The value is fine; only the name is misleading. It invites someone to write a real selected ID into it, which would misplace the toasts.

I'm renaming the field to kuaiBaoTabBarHeight in AppApplication. I'm not adding a separate field and keeping the old one, because two names for one value would only spread the confusion. The writer in NewsTabFragment, its log line and its explanatory comment change to match, and so do the three toast calls here. Other reads of lastSelectedId elsewhere in the project probably exist and still need a search, since any leftover reference would fail to compile. There is no logic change, so the check is that the project builds and the toasts still land just below the tab bar.